Removing a window target from the renderer only forgets it. The EGL surface created for that window is never destroyed, so it leaks, and the underlying Surface may stay tied to EGL. Removal should also release the EGL surface, while the Surface itself stays with its view.

Today SurfaceRemoveTask.run takes the key and calls renderer.windowTargets.remove(k). It drops the map entry and returns. The EglWindowSurface2 held there wraps an eglSurface created against its eglCore.display, and nothing frees it. Each add/remove cycle therefore probably leaves an EGL window surface alive. That can also stop the same native window from being reused for a new EGL surface later.

The fix is to keep the value that remove returns and, when it is non-null, call EGL14.eglDestroySurface with target.eglCore.display and target.eglSurface. A missing key still yields null, and nothing happens, as before. I do not release the Android Surface. The view owns it, so the task should only undo the EGL side. It still needs a look whether the task runs on the GL thread, and whether the surface could be current at the time it is destroyed. A test should check that removing an existing key destroys its EGL surface, and that removing an absent key leaves everything unchanged.